The native-ad listeners reach each activity's private populateNativeAdView through static bridge methods with unclear names like access$1900. Their own parameters also have opaque names such as j1. This makes the ad-loading path hard to read and maintain. The listeners should call the binding method directly.

Right now CrystalAfterSplash keeps populateNativeAdView private and exposes it through a static access$1900 that only forwards the call. CrystalSettingActivity does the same with access$1800. Each listener calls the bridge instead of the method. The bridges add nothing, and the names say nothing about what they do. The listeners share the activity's package, so I make populateNativeAdView package-private in both activities and delete the bridges. That keeps the method out of the public API and still lets the listeners call splash.populateNativeAdView or activity.populateNativeAdView directly. It also matches how the main activity's listener already calls populateAdView.

The binding logic stays exactly as it is, including the GONE/INVISIBLE handling and the headline set without a null check. Every caller of the access$ methods has to switch over. That means SplashNativeAdLoader, SplashNativeAdLoadedListener and SettingsNativeAdLoadedListener. While I'm in them, I rename j1/p1 to ad and fix the comments that call destroy() "a()". I should search for any other access$ callers. A test should check that a loaded ad still ends up as the only child view in the placeholder and that the previous ad gets destroyed.